Several DB tests check that a bean closes its connections by counting rows in INFORMATION_SCHEMA.SESSIONS before and after a call. Each test repeats that raw query inline. The check should be written once, in one shared place, so every test reads the same way and a change to how sessions are counted touches only one spot.

Right now EmpConfirmTest takes a snapshot with value("SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS"). It calls the bean for the already-confirmed, F2 and F3 cases, then compares against the same query. EmpCancelTest, ProjectTeamTest and RndExprSearchTest copy that literal. ExprStabilityTest and MultiBomTest hold it in a local string. The query is the same in every test, so it belongs in the DbTest base class beside value() and rows(). A static openSessions() there wraps value() and returns the same String, so the existing assertEquals comparisons keep working unchanged.

I prefer a named method over a shared SQL constant. A constant would still leave value(...) at every call site, while openSessions() says what is being measured. I'll replace both the before and the after calls in each test, including the two checks in MultiBomTest. The assertions themselves and the bean calls stay as they are, so the tests pin down the same behaviour: the session count after the calls equals the count before.